DatabaseConfiguration declares its open-helper factory, migration container and the parameter stored as sqlLogger with local types that do not line up with the Room and SQLite support types the rest of the code works with. As a result, callers cannot pass Room's real objects straight through. The configuration should take and expose Room's own factory, migration container and journal mode types, so it can be built from, and read by, Room code without adapters.

Right now the sqliteOpenHelperFactory field and constructor parameter are typed as OpenHelperFactory, migrationContainer as MigrationContainer, and sqlLogger as SqlLoggerLogger. These are standalone names in this package rather than the androidx types. Anything built with Room's builder holds a SupportSQLiteOpenHelper.Factory, a RoomDatabase.MigrationContainer and a RoomDatabase.JournalMode, so those values cannot flow into this class as things stand. I'll import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper and switch both the public final fields and the matching constructor parameters to those types. Wrapping or converting at each call site would only spread the mismatch further. The slot named sqlLogger becomes a RoomDatabase.JournalMode. Its name is unclear against that type, so readers of the field need checking.

The other constructor arguments keep their types: the Context, the name, the raw List of callbacks, the boolean flag and the two Executors. Any code that constructs DatabaseConfiguration or reads these three fields probably needs updating, and the now-unused local types should be checked and removed if nothing else refers to them. A test should build a configuration from real Room objects and assert that each one comes back from its field unchanged, including a null callbacks list.